The TheRouter types are imported under aliases, for example AutowiredParser as AutowiredInjector and AutowiredItem as AutowiredParam. The aliases hide the library names, so the parser code is harder to read and to compare with TheRouter's own API. Every file should refer to these types by their real names.

ExtraResolver imports AutowiredItem as AutowiredParam and AutowiredParser as AutowiredInjector. It implements AutowiredInjector, and its parse override takes an AutowiredParam. Behaviour is correct, but the aliases add a layer of indirection. The same aliases appear in ClassResolver and in the generated-style __TheRouter__Autowired injector objects. The injector objects also alias TheRouter itself, as TheRouterConfig in some places and RouterConfig in others. The naming is therefore inconsistent across files, and searching for the library's type names misses these uses.

I am dropping the aliases instead of standardising on one alias, because the real names are already clear. This is only a rename, so the rest of parse stays as it is, including the early null return when item?.id is not 0. The other files need the same treatment: their parserList loops, AutowiredItem constructor calls and isDebug checks switch to the real names. Compilation is the main check. Any existing injection test should still pass, and I still need to confirm that no other file uses these aliases.